The playlist factory no longer builds against the reworked playlist and duration APIs that the player, the history view and other callers now use. Elsewhere a playlist's current item and a duration's total seconds are read as properties, and the playlist is built from its own list. This factory still calls the old accessor functions and hands its working list straight to the playlist. It needs to catch up so the module compiles again. Playlist creation and progress carry-over must behave exactly as before.

The factory builds an ActivityPlaylist from the assembled items, with rest items added when needed, and seeks to the selected activity. When rebuilding, it finds the old current activity by localId, falling back to index 0 instead of -1. It then carries partial progress from old items to new ones in seconds. It still calls oldPlaylist.getCurrentItem() and Duration.totalSeconds() as functions. Other code now reads currentItem and totalSeconds as properties, for example the controller multiplying remainingDuration.totalSeconds by 1000. So these call sites are the breakage.

The fix is mechanical. I switch to the property forms and wrap the items in a fresh ArrayList when constructing the playlist. The constructor probably wants a concrete mutable list now. A copy also keeps the playlist from sharing the factory's local list, which could otherwise be mutated from outside. I could change the playlist to accept any List instead, but the other callers have already moved to the new API, so the factory should conform to it. I need to confirm that max(0, newItem.totalDuration.totalSeconds - oldProgressDuration) still resolves to the same numeric type. The later .toLong() conversion depends on that.

The carry-over rule must stay exactly as it is. It applies only when the old item was not selected and its remaining time is above zero and below its total. Tests should pin the documented case: an old 60s item with 20s remaining, rebuilt with a 30s total, clamps to 0 remaining and is marked selected. They should also check the index-0 fallback when the current activity disappears, and that seekToActivityId lands on the selected activity.